The background fetch tasks name their GET request variable `httppost`, which misleads anyone reading them into thinking a POST is sent. They also compare the status against a bare 200. The naming and the status check should say what they do, consistently across all the fetch tasks, and behaviour should not change.

In `Tab_packages`, the `doInBackground` method builds an `HttpGet` but stores it in a variable called `httppost`. It then runs the request through a fresh `DefaultHttpClient` and parses the body only when the status equals the literal 200. The request really is a GET, so the name is simply wrong. The bare number hides the intent, even though it works. The same copy-pasted block sits in `Tab_channel`, `TabFragment1`, `Y_iptv_liste_chan` and in both tasks of `Y_iptv_liste`, so I'm fixing them all together and not leaving some of them out of step.

I'll rename the variable to `httpget` and compare against `HttpStatus.SC_OK`, importing `org.apache.http.HttpStatus`. That constant belongs to the same library already in use, so it is the natural choice over a local constant of my own. `SC_OK` is 200, so the acceptance check stays exactly the same. Any non-200 response still falls through to false. There is no new behaviour to test. The check is that each file compiles and that a 200 response still parses as before.